The success callbacks in HttpHelper have confusing names. ResponseHandler subclasses override onSuccess2, and ResultCallback implementers implement onSuccess3. The numeric suffixes say nothing about what the methods do, and they differ between the two callback types for no visible reason. Every activity, fragment and utility that makes a request has to remember which suffix goes with which type, and new code is easy to get wrong. I want both callback types to report success through a plain onSuccess method. Behaviour must not change: the same data arrives in the same order as today.

Today ResponseHandler<T> is a class with an empty onSuccess2(T obj), plus onFailure, onFinish and getResponseClass. HttpHelper calls onSuccess2 in six places. On a cache hit it calls it with the cached object and returns straight away. On the network path, String handlers get the raw data text. Other handlers get the JSON-parsed DTO, and a null parse result is thrown as an exception, so it ends in the failure path instead. ResultCallback<E> is a separate interface with onFailure and onSuccess3(E). loadUnusedList and the menu-detail loader call onSuccess3 with their parsed DTOs. Nothing about how these methods behave is wrong. Only the names are the problem.

I want a straight rename of both methods to onSuccess. I considered adding an onSuccess that forwards to onSuccess2 and deprecating the old name. That would leave two overridable success hooks on ResponseHandler. A subclass that overrides one while HttpHelper calls the other would silently get nothing. A clean rename means the compiler points at every caller. That works because almost all of them are anonymous subclasses marked @Override, and those stop compiling until they are updated. ResultCallback is an interface, so an implementer that still has only onSuccess3 fails to compile as well.

The risky edge case is a ResponseHandler subclass that overrides onSuccess2 without @Override. After the rename it compiles fine but is never called, so I still need to search the whole project for any leftover onSuccess2 or onSuccess3. I also need to check that no existing subclass already declares an onSuccess with a different parameter type, because that would now turn into an overload or a clash. Comments that mention onSuccess2 need updating so they stay true. Those include the note that an exception thrown inside the success callback lands in the catch, so a handler can get a success call and then onFailure. They also include the note that onFinish follows either the success call or onFailure on a network response. The callers to update include CityListActivity, AliPayUtil, the search fragments, ShopListActivity, OrderConfirmActivity, TabMainTagChooseBoardView and UnusedProdInMoreActivity, along with other files. Super calls inside overrides have to switch to super.onSuccess as well.

Dispatch stays exactly as it is. The cache-hit return, the String shortcut, the null-result exception, the cache write after a successful parse and the onFinish call at the end of a network response are all untouched. Only the method name at each call site changes.

A test should pin down that a ResponseHandler overriding onSuccess gets the raw string for String.class handlers and the parsed DTO otherwise. It should also cover that a cached object is delivered through onSuccess, and that a null parse reaches onFailure and not onSuccess. Finally, onFinish should still follow a network response. For ResultCallback, the test should check that loadUnusedList hands its parsed response to onSuccess. A plain compile of the whole project is the main guard that no caller was missed.